Several test classes each keep their own private copies of the same helpers: building a list row, tapping a row, and typing a keyword into the search bar then pressing search. The copies have drifted apart (one tap helper idles afterwards, another does not). The tests should share one consistent version so behaviour matches and future tests stay short.

In FeedsTest, row builds a view through feeds.mAdapter.getView, and the paging test types "lunch at" into searchKeyword by hand. It calls onEditorAction with IME_ACTION_SEARCH and then idle. DirectoryTest and DMTest repeat the same steps. DMTest's tapRow skips idle while DirectoryTest's does not. I'm moving row, tapRow and search into AppTestBase as protected static helpers that take any Activity. I'm using DirectoryTest's form, which idles after the tap.

FeedsTest's row is the odd one: it goes straight to mAdapter, while the shared version asks the ListView for its adapter. If the list ever wraps its adapter with headers or footers, positions could shift, so the remaining row(feeds, ...) calls still need a look. Once the local copies are gone, the EditorInfo, EditText and ListView imports are unused here. Tests should still show 20 "lunch" results after the search. DMTest tap assertions should also still pass now that the tap idles afterwards.